The orders list breaks when an order has no recorded start time. The row should still show the stop time and the client name, with the start time left blank, so that such orders can be viewed like any other.

In the OrdersAdapter row binding, the code reads startTimeIndex from the cursor and passes the string straight to AppPrefs.getDateTimeFormat().parse. The comment there already says the query guarantees a non-null stopTime but does not check startTime. So when an order has no start time, parse gets null and probably throws, and the row never renders. The fix belongs here, at the point where the value is read, rather than in the query. Filtering those rows out in the query would hide orders the user should still see.

I read the start string into a local variable and parse it only when it is non-null, leaving timeStart null otherwise. The text building then has to treat a null timeStart as an empty string, because getDateTimeString would probably fail on null too. That row then starts with "-" followed by the stop time and the client name. stopTime keeps its existing handling because the query covers it. A test should bind a cursor row with a null start time and check that the text is "-", the stop time, a newline, and the client name. It should also check that a row with both times still formats as before.